The host-view interfaces used by the payment and receipt flows expose their activity through a method called getActivity2, a name that says nothing about what it returns. Give it a descriptive name so callers and implementers can tell what it supplies.

PaymentPresenter.PaymentHostView declares getActivity2(), and the presenter passes its result as the activity argument to CommonAPIRequestHelper.callPostRequestPayment for the confirm-payment and DoBooking requests. PointPaymentHelper's callback interface declares the same method and reads it once in its constructor. The receipt flow calls view.getActivity2() too. Implementers return different things. TalletorActivity and BaseReceiptActivity return themselves, OrderConfirmWithPoint returns its getActivity(), and OrderConfirmWithCard casts hostListener to Activity. The "2" suffix is unclear and probably exists only to avoid clashing with Fragment.getActivity(), which an overload could not do anyway. Renaming it to getHostActivity says what it returns and still avoids that clash.

Behaviour stays the same; this is only a rename. Every interface declaration, every @Override and every call site has to change together, or the build breaks. That includes the PaymentHostView, the PointPaymentHelper callback and the receipt view used by BaseReceiptActivity. I still need to search the whole project for any other getActivity2 reference. Compiling is the real check here. No new test logic is needed beyond the existing flows still passing the same activity.